The bullet code is out of step with the rest of the game after the shared helpers were renamed and consolidated. It still calls the old tile, rectangle and overlap helpers and reads world arrays under names that no longer exist, so it does not build with the updated world and actor code. Projectiles need to keep working exactly as before: marking their cell on the bullet layer, hitting the party and hostile actors, stopping at the world bounds and clearing themselves on destroy. Without that, nothing that fires a projectile can run.

Right now `Bullet` depends on helper names that the surrounding code has moved away from. On destroy and on each step it writes its cell on layer 3 through `TileMap.setTile`. It shifts its hit box with `Collision.offsetBox` and checks the next position against `GameWorld.worldBounds` with `Collision.overlaps`. It walks `GameWorld.enemies` when bit 4 of `state[2]` is set, and it filters actors through `GameWorld.actorTypeFlags`. `Actor` already calls `TileMap.setLayerCell` and `Collision.pointInRect`. The new `GameWorld` declares `party` and has no `enemies`. So this file is the one left calling the old names, and I need to bring it in line.

I am only renaming calls, not changing behaviour. Each call keeps its arguments in the same order. `setLayerCell((byte)3, x, y, value)` takes the same layer, coordinates and byte. The occupied cell is still encoded as `-127 + state[0]`, and it is still cleared to 0 both on destroy and before the bullet moves. `pointInRect` gets the point followed by the four `worldBounds` entries, the same as `Actor` passes them. I could add wrapper methods under the old names, but that keeps two vocabularies alive for a single caller. Calling the shared names directly is simpler.

The mapping from `enemies` to `party` needs the most care. The bit-4 branch should still hit the same group it hit before. `GameWorld.party` is declared with a single slot, which fits it being the player-side list that used to be called `enemies`. I should still check how `party` is filled so the bullet does not end up aiming at a different set of actors. The hit rules stay the same: `attack(owner)` returning true destroys the bullet unless `0x40` is set in `state[2]`. I also need to confirm that `classFlags` is indexed by `attrs[0]` and holds the same type bits as `actorTypeFlags`, because the `& 1` check depends on it.

A test should pin down four things. A bullet moving inside `worldBounds` clears its old layer-3 cell and writes the encoded value at its new position. A bullet whose next point falls outside the bounds does not take the move branch. A bit-4 bullet that overlaps a party member destroys itself only when `0x40` is clear. Destroying a bullet lowers `activeCount` and zeroes its cell.